The goods inspection report detail screen (检疫详情) has no ARouter route, so other modules can't open it by path the way they open the other screens. It needs a registered path so cross-module navigation to this detail page works without a direct class dependency.

Right now GoodsInspectionReportDetailActivity is a plain BaseMvvMActivity subclass with no route metadata. It already imports the ARouter launcher, but ARouter only knows about classes carrying a Route annotation. Any navigation by path from another module would find nothing. Other activities in this app are getting the same treatment: FeedBackActivity, FqaDetailActivity, CostLinkTableActivity and the new InspectionReportDetailsActivity. So the fix is to annotate this class to match, not to add an explicit Intent, which would force a compile-time dependency between modules.

I'll use "/Question_module/activity/Inspection_report_detail_goods". It shares the Question_module group with the sibling search-result page, which uses "…/Inspection_report_details", so the two must stay distinct. Callers probably pass extras through getIntent(). Whether any caller uses a Bundle or field injection still needs a look. A quick check should confirm that navigating by this path actually opens the activity.